Several screen tests each begin with the same hand-written reset of static state. They clear the older screen's SQLite handles and its download map, and they reset the event bus and the player statics. These copies are drifting apart already, and each one reaches into private fields by reflection. The reset should be defined once so that every test file starts clean in the same way and a future fix lands everywhere at once.

Right now this test's setUp nulls MyApplication.db. It then uses reflection to clear DatabaseHelper's private static mInstance and myWritableDb, and it sets UtilFunctions.hashMapDownloadInfo to null. OldTabsDownloadTest has the same code under a slightly different comment, then clears more UtilFunctions statics of its own. PlaybackTest and PlayerPositionTest each copy a separate block that clears EventBus's defaultInstance and the PlayerConstants fields. All of these handles are static, so they outlive Robolectric's per-test files, and a missed reset lets one test's database leak into the next. I'm moving both blocks into the shared Screens helper as forgetOldDatabase and forgetPlayer, and each setUp calls the one it needs. I'm keeping them as two helpers rather than one catch-all, because the old-tabs tests don't start the player and the playback tests don't touch the SQLite path.

OldTabsDownloadTest keeps its own extra resets for hashMapCourseID and the notification fields, because only that test needs them. With the reflection code gone, this file no longer needs its Field and UtilFunctions imports. The change is behaviour-neutral, so the existing tests passing unchanged is the check. Still, the field names used in the reflection are worth a look, since a rename would now fail in one place.